The Firebase chat screen is only a placeholder. A chat message can hold just its text and status, so it cannot say who sent it, who it is for, or carry an image or a place. Messages need these so the real chat can show and open them.

The chat message model in the firebaseandroid model package has fields for the text, message_status, unique_msg_id and isOpen, each with a plain getter and setter. The chat screen that lists and sends these messages needs more. It must know the sender's name and profile photo, and the other party's number. It also needs a file URL for an image message, and a latitude and longitude for a place message. I'm adding a nested UserModel plus url_file, latitude and longitude, and keeping to the existing getter/setter style. Firebase maps bean properties to child keys, so these names become the stored keys; for example, userModel/mobile_to is what the other side will read.

Older stored messages lack these keys and will come back with nulls. The item click handler in MainActivity reads the user model's name and photo on the image path, so that path needs a look before older or partial messages reach it. The test should send a message and check that userModel/mobile_to holds the other number. It should then push a message with a url_file and a UserModel, and check that tapping it starts ZoomActivity.